The earn screen's list adapter no longer builds because it reads balance and banner item fields that the item classes no longer have. The adapter should bind the balance row and the banner carousel from the current item fields, so the earn list renders again.

When `getView` handles the `yw_earn_balance` type, it reuses or inflates a `BalanceView` and feeds it `balanceItem.coins` and `balanceItem.balance`. The `yw_earn_banner` branch passes `bannerItem.banners` to `BannerView`. As far as I can tell, those item classes now expose `timestamp`/`text` and `entries`, so these references probably no longer resolve. I'll point the adapter at the existing fields rather than add alias fields back to the items, because aliases would keep two names for the same data. The view recycling and the `instanceof` checks stay the same.

Sending `timestamp` into `setCoins` reads oddly. I still need to confirm that the field really holds the coin value and that its type matches the setter parameter. The same applies to `text` in `setBalance` and to `entries` in `setBanners`. Nearby banner code has the same kind of stale names: the auto-scroller should use `setCurrentItem`, and the click listener should use `getDeviceInfo` and `buildJumpUrl`. Those get fixed alongside this. A test should bind one balance item and one banner item, then assert that each view receives the expected values.